The screen fragments depend on a set of small in-house helpers for view lookup, binding callbacks, the current-injector hand-off and delayed UI work. These helpers sit in packages whose names differ from screen to screen. The payment gateway screen also reaches its API service through its own client wrapper. All of these duplicate what the AndroidAnnotations runtime already provides. I want the payment gateway fragment, along with the other screens, to run on that standard runtime so the home-grown copies can go away. Behaviour must not change: the same views get bound, the delayed focus and status-retry calls still happen, and the API service is the same.

Today PaymentGatewayFragment implements the in-house ViewFinder and ViewLifecycle and holds a ViewInjector dispatcher. In F it saves ViewInjector.current, installs the dispatcher, calls ViewInjector.inject(this), and puts the saved value back only after super.F returns. Its findViewById returns null while contentView is null. bindViews pulls the back button into rootView, plus the web view and the ProgressView, and attaches the click listener only if the button exists. performBackToTop, focusWebView and retryCheck all defer the parent call through TaskRunner.postDelayed. The comments give those delays as 200 ms, 600 ms and 2000 ms.

The trouble is that these helpers are a private reimplementation of AndroidAnnotations' view-changed machinery. The other screens don't even agree on where the helpers live: app.binding, app.views and app.viewbinding, with app.inject versus app.injection and app.tasks versus app.threading. Keeping several copies of one contract in step is the actual cost. The runtime already has matching pieces. HasViews with internalFindViewById covers the lookup, OnViewChangedListener with onViewChanged covers the binding callback, OnViewChangedNotifier covers the dispatcher, and UiThreadExecutor covers deferred main-thread tasks. So I map each piece one to one rather than merging the helpers into a single local package. A merged local package would still leave us maintaining our own copy.

The current-injector swap maps cleanly. OnViewChangedNotifier.replaceNotifier(dispatcher) installs the fragment's notifier and returns the previous one, which replaces the separate read-then-assign. registerOnViewChangedListener(this) takes the place of inject. The ordering has to stay the same: the previous notifier is restored only after super.F, so anything the parent does during F still sees this fragment's notifier. The lookup method is renamed to internalFindViewById but keeps the contentView null check, because onViewChanged can run before the content exists or after it is cleared. In that case every field comes back null, and the existing null check on rootView keeps the listener from being attached.

For the deferred calls I use UiThreadExecutor.runTask with an empty id, so each call is an independent task and not part of a cancellable group. Each call must still pass the delay the comments describe. retryCheck in particular must keep scheduling exactly one follow-up per call, not chaining extra ones. The performBackToTop comment relies on the parent's null check if the view is gone when the task fires, so the deferral has to stay a true delay and not run at once.

The API service lookup changes as well. The separate RetrofitClient type goes away. The fragment keeps the RetrofitFactory returned by getInstance and gets ApiService through getRetrofit().create(ApiService.class) instead of getServiceHolder().get(). I should probably confirm that the factory's Retrofit instance is set up with the same base URL and converters the old holder used, so the service behaves the same. The other singletons fetched in F (AppBus, DataCache, TicketStoreHolder) are untouched.

The same conversion has to happen in LoginFragment2, TutorialFragment, TicketDetailFragment2 and the rest of the screens that use these helpers. The old helper classes can only be deleted once nothing imports them. Tests should pin down several things. The right three views are bound and the back-button listener appears only when the button exists. internalFindViewById returns null with no content view. The previous notifier is current again after F returns, and the fragment's own notifier is current during super.F. Each of the three deferred methods runs its parent call once, after the documented delay.